The web container and the app's HTML mode need to work and be checked. Opening a web row should pop up the configured advert at most once per interval, then load the page. When the server config turns on HTML mode, the app should open its home page with the start icon over it, a back/forward/exit toolbar, action links and a JavaScript bridge that open native screens, confirmed downloads, file upload and native alerts, and a draggable bottom button. Exiting should end the app. This flow is a whole mode of the app, so a regression there would go unnoticed unless it is tested.

The web tests cover web mode, the image viewer, the media player and the gallery, each started through the running local server. Nothing covers the web container's advert or HTML mode. Both are now coming in. `PhoneGap` fetches the app config on a thread and runs `AdvPopupTask` before loading the url. `HtmlModeActivity` hands its setup to `HtmlModeController` and uses listeners such as `HtmlDownloadListener`. I want tests that pin the behaviour a user sees, not the internal wiring.

For the container I open the "网页" hub row and first check that its url extra is the about page. I build `PhoneGap` with that intent and wait for `LastAdvPopupDate` to appear in the "login" preferences. At that point the advert container should be visible with an image, and the web view should not have loaded anything yet. After three seconds of main-looper time the container should be gone and the url should load. A second container opened straight away must skip the advert: its `container` stays null and the page still loads. That pins the once-per-interval rule without my needing to know the interval.

HTML mode is chosen by the server's config, so a shared helper copies the seed file with `"htmlMode": false` flipped to true and restarts the server with the `seed` property. It starts `main`, then clears the property and restarts the normal server in a finally block, so later tests are not affected. `main` should finish and hand over to `HtmlModeActivity`, and I wait until its `webView` is set. The first test checks that home.html loads and that the overlay is visible. A tap on the icon hides the overlay and opens PageID=1. The toolbar's close and goupper buttons go back and forward once each. The client overrides "action:1" to open the item titled 精选推荐 but lets http links through. The `zhuievent` bridge's `openItem(3)` opens PageID=4. A download asks with `file_dl_ask`, and yes starts a view intent carrying the file url.

Upload goes through `onShowFileChooser`. It must return true and start a chooser for request 1 titled "选择图片". A picked file should reach the page as an array whose first element is that uri, and a cancel should hand back null. The test pins that shape, so I need to check that the result handling in `onActivityResult` delivers it that way. A page alert should be cancelled on the JavaScript side and shown as a native dialog instead. That dialog is not cancelable, and its negative button dismisses it.

The bottom button does double duty. After the icon fades, a tap while the view can go back calls goBack. A press that moves 100 pixels up should move the bottom bar up by exactly that much, with no dialog opening, because a drag is not a tap. When the view cannot go back, a tap asks `web_exit_ask`, and so does the `currentSelectedImageView` button. Yes must set RESULT_OK, finish the screen and end the process with status 0.

Ending the process would kill the test JVM. So a helper installs a security manager that allows everything except exit, turns exit into an exception carrying the status, and restores the old manager afterwards. If the click returns without exiting, the helper fails. The new imports follow from all of this: the dialogs, the web clients, the preference and file APIs, `AppServer` and `ActionItem`.